The search screen's dropdown (app.search.ScreenLambda2) cannot be built yet. Its items pad themselves by whole-number dp for both horizontal and vertical, and no padding helper on a_2 takes two Int values. The dropdown items need to compile and lay out correctly.

Today a_2 has several overloads for symmetric padding. The k overloads take Float horizontal with either Int or Float vertical, j takes a single Float, and l handles a defaults mask. ScreenLambda2's dropdown items pass two Ints. No existing k overload takes an Int horizontal, so the call has no match. I could change the caller to pass Floats, but the call shape comes from the screen code, and the rest of this object also adds an overload per argument shape. So I'll add a k that takes Int horizontal and Int vertical and forwards to modifier.padding with .dp on each.

Overload resolution needs a look. With both Int and Float variants present, an Int, Int call should match only the new overload and not be ambiguous. The other pieces of the same dropdown change elsewhere: e5_2.b for unstyled text, the Z0_2 click factory and the DropDownSelectionItem alias. A test should check that k(modifier, 8, 4) gives the same padding as modifier.padding(8.dp, 4.dp).